The chat manager has been reworked: it now tracks the chat on screen, which the chat screen sets when it opens and resets to zero when it closes. The calls the image preview screen used to read the chat id and type no longer exist, and converting stored messages to display rows needs an extra argument, so this screen no longer builds. The preview should keep doing what it did: list pictures for the open chat, locate a message in its chat, and open the picture wall for that chat. It should read the chat from the manager's new tracking of the open chat.

The image preview asks the chat manager for the chat id and type in several places. It does this when the user jumps to the original message via locateMessage. It does it when loading the picture list by chat type: type 2 goes to GroupMessageDBUtil.findPicMessages, type 6 to TopicMessageDBUtil.findPendingPictureMessages, and everything else to MessageDBUtil.listPicMessages for the current user. It does it again when putting "chat_id" on the intent for PictureWallActivity. It also turns a single ChatMessage into a ChatInformation through toChatInformationList and takes the first entry. The reworked ChatManager drops getChatId and getChatType in favour of getCurrentChatId and getCurrentChatType. These are backed by volatile fields that the chat screen sets with setCurrentChat. toChatInformationList now takes a third boolean, so every one of these call sites breaks.

The fix is to point each read at the new getters. I won't thread the chat id through the intent instead, even though initParam already reads values from it. The manager is the single place the open chat is recorded, and the sibling video preview and file-share code move to the same getters. For toChatInformationList I pass false for the new flag. I still need to check in the new ChatManager what that flag controls, to confirm false keeps the old conversion for a lone picture message.

One edge case matters. The manager's id and type are zero once the chat screen closes, and the existing comment says a zero id or type falls back to the intent values read in initParam. That behaviour has to keep holding, because the preview can outlive the chat screen. The picture wall intent still carries only "chat_id" here, and PreviewVideoDetails also sends "chat_type". I leave that as it is in this file. Other callers of the removed getters, such as FShareLogic, are being moved in the same pass. Any remaining ones still need a search.

A test should set the current chat and confirm a few things. The picture list query gets that id for types 2, 6 and a single chat. locateMessage receives the set id and type. The picture wall intent carries the set id. A second case should reset the chat to (0, 0) and confirm the preview falls back to its intent values. Converting one message should still yield exactly one ChatInformation.